The broadcast handler for the login action and the comment on the logout guard flag both refer to `realLogout`. The logout routine goes by a different name, so they are out of step with it. Both should refer to that routine so the code reads and builds consistently.

The receiver handles "com.ximalaya.qiqi.android.action.login" by calling `realLogout(logoutPassport = true)`. The KDoc on `logoutInProgress` says the flag is set by `realLogout` and reset 2 s later, so repeated logout triggers within that window are dropped. The routine is now called `logout`, which is probably a rename elsewhere in this file. That leaves the call site and the comment pointing at a name that no longer fits. The fix is to make the receiver call `logout(logoutPassport = true)` with the same argument and to update the comment to name `logout`.

I keep the `logoutPassport = true` argument so the broadcast still logs out of the passport as well. I still need to check that `logout` sets and resets `logoutInProgress` the way the comment describes, and that no other call site in the file still uses `realLogout`. A test should send the login broadcast twice in quick succession and check that only one logout runs.